The view ids in the meeting invite popup's title layout have been renamed to numbered share-platform labels, so the popup still refers to ids that no longer exist and the build breaks. The five invite entries (WeChat, organisation, group, SMS, contacts) must keep their click handling, and the organisation entry must stay hidden.

Right now `MeetingInvitePopup` attaches one `InviteClickListener` to the organisation, contact, group, WeChat and SMS entries in `binding.includedTitle`, then hides the organisation entry. The layout now uses generic numbered ids, so the generated binding fields have new names. I map them one to one: WeChat becomes label 1, organisation label 2, group label 3, SMS label 4 and contacts label 5. Other screens are getting the same kind of id rename, so I follow the layout rather than changing it back. Hiding label 2 keeps the organisation entry hidden. The comment stays true: the entry gets a listener but still can't be tapped.

The risky part is `InviteClickListener`. If it branches on `R.id` values of the old ids, it also needs updating, and the numbering makes a wrong mapping easy to miss. I still need to check that. The caller-supplied listener on imageView is outside this edit and keeps replacing the internal one. A test should check that each visible label starts the right invite action (WeChat, group, SMS, contacts) and that label 2 is gone.